Two methods in DisplayPanel write the parts list files: the BrickLink color list and Parts.lst. If a write fails partway through, the output file handle is left open. On some systems this keeps the file locked and leaks a descriptor until garbage collection. The writer should always be closed, whether or not an error occurs. The current behaviour of logging the IOException and returning normally should stay as it is.

Both writeBrickLinkPartsLst and the Parts.lst writer declare a BufferedWriter, open it over a FileWriter inside a try block, loop over the parts writing fields and newlines, and call out.close() as the last statement in the try. If any out.write throws, control jumps straight to the catch, which only calls log.error(ex). The close is skipped and the underlying FileWriter stays open. Adding a finally with a null check and a nested try around close would work, but it is clumsy. Try-with-resources declaring the writer in the try header is the idiom the code points toward. It closes on every path, and if close itself throws, that exception reaches the same IOException catch.

I move the log.info calls and the comment about FileWriter replacing an existing Parts.lst out of the try, ahead of it. That makes no practical difference to behaviour. The write loops, the tabSetting computation and the catch bodies stay unchanged, so output content and error handling stay the same. A test should check that both files still come out byte-identical for a sample parts list. It should also check that when the target path cannot be written, for example a directory, the method logs and returns without throwing.